The SDK's logging helper is named Logger2, which doesn't say whose logger it is and doesn't match the AYPLUS naming used across the SDK (AYPLUSAd, AYPLUSBilling, AYPLUSGame). Its callers need to use a product-prefixed logger name consistently, with no change to what gets logged.

In this listener, onAdFailedToLoad logs the error code through Logger2.logError with AdGenerator.TAG before clearing generator.bannerLoaded. The only problem is the name. The ad, billing and game packages all call Logger2 for logDebug, logWarning and logError, and Logger2 stands out against the AYPLUS-prefixed public classes. I'm renaming the logger class to AYPLUSLog and pointing every call site at it. That means an import change and a call-site change here, in AdGenerator, AYPLUSAd, FcoinViewUpdater, the billing classes and SubmitScoreTask.

I'm not adding a forwarding Logger2 alias. With both names around, new code could still pick up the old one. Messages, tags and log levels stay exactly as they are, including the odd ones like the HideAd banner text, so log output shouldn't change. I still need to go through the remaining files for stray Logger2 references, because compiling the whole project is what proves the rename is complete. No behavioural test is needed. A clean build, plus a check that onAdFailedToLoad still logs at error level, is enough.